The rating and feedback dialog code, and several views around the launcher, still cast every `findViewById` result to its concrete type, such as `ImageView`, `LinearLayout` or `AppCompatEditText`. These casts are redundant, clutter the code and show up as lint warnings. Please clean them up across the dialog and the related views so the code reads cleanly and the warnings go away, with no change in behaviour.

In `RatingDialog`, the feedback dialog casts the `edt_feedback` lookup to `AppCompatEditText`. The rating dialog casts each of the five star lookups to `ImageView` and the `lnl_container` lookup to `LinearLayout`. Each cast only restates the declared type of the variable it is assigned to. `View.findViewById` is generic in its return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. Removing the casts leaves the types and runtime behaviour unchanged: a mismatched layout still fails with a `ClassCastException` at the same place, because the compiler inserts the cast at the call site. I keep every variable's declared type as it is and avoid `var` or loosened types, so the later calls on these fields and locals stay compile-checked as before.

The same pattern appears elsewhere and should be cleaned up together. This includes the dots layout in `KeyBoardPIN`, the icon container in `NotificationCenter`, the ad container in `Banner`, and the seek-bar dialog views in `SettingsOthers`. Casts that are not on a `findViewById` result, such as the `LayoutParams` cast in `NotificationCenter`, still do real work and must stay. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the rating and feedback dialogs to check the stars and the touch listener still respond, is enough.